Calls to TransferPopupDialog.create across the transfer confirm screens pass their arguments under different, inconsistent names. In this screen they are negativeButton/positiveButton/actionListener and title for the bank name, while other screens use other names. Every call site should use the dialog's single agreed set of parameter names, so the popups compile and behave the same everywhere.

Right now the banking confirm screen opens TransferPopupDialog twice. The first is an offerwall prompt that passes negativeButton, positiveButton and actionListener. The second is the bank-confirmation popup that passes imageUrl, title (the bank name) and actionListener. Other screens call the same factory with closeButtonText/okButtonText, actionCancelText/actionOkText, listener or description, so the factory's named parameters are being used in several different ways. I'm aligning every caller to cancelText, confirmText and popupAction. Here, the bank name goes to imageEmptyForText, because it is probably the text shown when the image can't be displayed, not a heading. Any name I leave out of step would break the build, so I'll keep the changes to renaming only.

The rest stays as it is: the message, description, imageUrl, the string resources and the IPopupAction bodies. Other callers, such as the exchange and Naver Pay screens, need the same renames. The exchange screen's text also moves from description to message. The other files and the dialog's own signature still need checking. A test should confirm that the bank popup shows the bank name when the image is missing and that both buttons still trigger onCancel and onAction.